The traffic-usage fragment (the one showing today, yesterday and 7-day average mobile and Wi-Fi usage) depends on several shared helpers whose names say nothing about what they do. Its base fragment, the app-usage query and permission helper, the date-range utility, the string formatter and the click-debounce helper all have unclear names. That makes the screen hard to read, review or change safely. These helpers should carry descriptive names that match how the rest of the project refers to them. The fragment's behaviour must stay exactly the same.

The fragment `qsst1` extends an unclearly named base class and calls four helpers with equally unclear names. One checks and requests usage permission and returns used apps for a time range. One gives yesterday's and today's time ranges. One formats a pattern with arguments. One attaches a click handler to the permission button. The logic itself is simple. `initData` checks for usage permission and then loads data. The emit methods query used apps for today, yesterday and a calendar-based range that ends just before today starts. The weekly figure divides `mobile` by 7. The UI methods format rates and usage into text views. The only problem is that nobody can tell from the call sites which helper does what.

These helpers are shared. The sibling chart fragment `pbxrdi5` uses the same base class and the same usage, date, format and click helpers, and the settings fragment also uses the formatter and click helper. So the renaming happens project-wide, not just here. I'll use the names the other files are moving to. The base becomes `BaseFragment` in `com.alipay.sdk.m.activity`, the usage helper becomes `AppUsageHelper`, the date helper `DateUtils2`, the formatter `JsonUtils`, and the click helper `ClickThrottler`. `NetworkConnectingFragment` is also being pointed at `com.alipay.sdk.m.activity.BaseFragment` instead of a `BaseFragment` in another package. That probably means the base fragment is being unified into one class, which I still need to confirm. The packages of the helpers stay where they are; only the class names change.

An alternative is to wrap the old classes in thin, well-named facades and leave them in place. That would double the surface and leave two ways to call the same thing, so I'm renaming the classes themselves and updating every import and call site. Some names are imperfect. `JsonUtils.format` is really a string formatter, and `DateUtils2` has a numeric suffix. But they match what the rest of the project is adopting, and consistency across files matters more here than an ideal name. I'm deliberately not touching other unclear names in this file, such as `ucsu2`, `rfnyxwj3`, `dnuxrxik8` and `rfnyxwj3` in the `androidx.activity.result` package. Renaming those would widen the change, and I'd rather keep this to the helper set the sibling fragments share.

The edge cases are mostly compile-time. Since `BaseFragment` now lives in `m.activity`, any file that still imports a different `BaseFragment` would bind to the wrong class or fail to compile. Every subclass needs its import checked, and the overrides `initData` and `initListener` must still match the base signatures. I also need to watch for simple-name collisions where a file already imports another class called `JsonUtils` or `DateUtils2` from a different package. The encrypted string arguments passed to the formatter and the numeric arguments to `computeFactor` and `computeDelay` stay byte-for-byte identical.

Beyond this fragment, every other reference to the old names has to move in the same step, including ones in files I haven't opened yet. Otherwise the build breaks. A full-project search for each old simple name is the check, and a clean build is the gate.

For tests, the build succeeding is the main signal. Behaviourally, the fragment should still do the following. Without usage permission it must not load data, and the request button must still open the permission request. With permission, today's usage, yesterday's usage and the 7-day mobile average divided by 7 must come out as before. Rate text must still toggle its selected state on whether the rate is non-negative.